In the movie ticket date list, rows of type 2 (noon) and type 3 (night) sometimes show no time icon. This happens when the row reuses a view that last showed a type 0 row. Noon and night rows should always show their icon, however the list scrolls.

The bind code switches on item.getType(). Case 0 hides imageView_time. According to the existing comment, case 1 also sets visibility, and it sets the morning drawable. Cases 2 and 3 only call setImageResource with the noon or night drawable. They never touch visibility. Because the adapter rebinds recycled views, a view last used for a type 0 row keeps its hidden icon when it is reused for a noon or night row. The new image is set, but it stays invisible.

I'll make cases 2 and 3 call setVisible2 on imageView_time with true, like the other branches do. Another option is a single visible call before the switch, which case 0 would then override. I'd rather keep each branch explicit and leave values outside 0 to 3 exactly as they are now, since they still change nothing. The comment needs rewording to say cases 0 to 3 now set visibility. A test should bind a type 0 item and then rebind the same view to a type 2 and a type 3 item, checking the icon is visible with the right drawable. It should also confirm that types 0 and 1 behave as before.